On the random tab, if the user taps the dice and leaves the app (pause, stop, destroy) before the roll finishes, the app crashes. The delayed reveal still runs against a destroyed screen. Leaving mid-roll should simply do nothing, with no crash.

In Tab3Frament, the roll posts a delayed Runnable on topbar with postDelayed. When it fires, it sets tvc's text, loads book.image into ivc through Glide.with(activity), and makes tvc visible. Nothing checks whether the fragment is still attached. If the activity is destroyed first, Glide refuses the destroyed activity and throws. The fix is a guard at the top of the Runnable: if isAdded() is false, return. I could instead remove the callback from topbar when the view is destroyed. The guard is simpler, though, and it covers any path that leaves the fragment detached.

For the test, I add a case to RandomTest. It builds MainActivity with an ActivityController, switches to tabRandom, clicks qib1 to start the roll, then calls pause, stop and destroy. It then idles 1500 so the delayed Runnable gets its chance to run. That delay is probably longer than the roll's postDelayed, but I still need to check the actual value. The test passes if nothing throws.